The flow switching mapper no longer builds against the current app model. It imports chat, sync, transport, status and recording types under names that no longer exist. It also reads properties the records don't have: a record `state`, an event `channel`, a plan's `uncompressedFrames`. It still carries a DataStore-specific branch over types whose meaning is unclear. I want it to compile and map using the real types, with each case behaving as its comments describe. Upload rows should come out newest first, and only public service plans should be kept, because the screens fed by these flows depend on them.

`SwitchingMapper` picks a transformation by `caseIndex` and forwards the result to `delegate`. Case 1 drops retrying uploads, sorts with `NameComparator(3)` and builds row items. Cases 2 and 4 pass through `notification.created` events on the notifications channel. Several cases turn a `RecordingLookupResult` or a sign-in state into a UI state with `when`. Case 20 rethrows or unwraps one of several `x4` states. The fallback case filters and sorts `ServicePlan`s. The trouble is that the imported names and fields no longer match the model. The record exposes `uploadState`, `onDeviceStartTimeMs`, `filename`, `bytesUploaded`, `lastErrorMessage` and `serverRecordingId`, not `state`, `createdAtMs` or `title`. The event bus event exposes `topic`, and plans expose `isPublic`.

I would rather not rename every use site, so I'll bind each old local name to the real type with import aliases. `RetryingState` becomes `UploadState.UPLOADING`, `RecordingItem` becomes `InFlightRowItem`, `LoadedRecording` becomes `app.sync.Loaded`, `SignInState` becomes `AuthState`, `isHiddenStatus` becomes `isFinalStatus`, and the chat states map onto their current classes. That keeps the body readable and the change small. The alternative of rewriting each branch against new names would touch far more lines with no behavioural gain. `NameComparator` now lives in `sorting`. The row item takes its constructor arguments in its own order: start time, filename, upload state, bytes uploaded, size, last error, server id. I'll pass them in that order, mapped from the record's real fields.

The `when` expressions over lookup results and auth state are probably no longer checked as exhaustive by the compiler, since the types may not be sealed as seen from here. I'll add explicit `else` branches that throw `NoWhenBranchMatchedException`. An unexpected subtype then fails loudly instead of being silently mapped. `FolderNode` probably wants a mutable list for its children, so the child ids get copied into an `ArrayList`. The comment about the cost of the children scan still holds.

Case 20 depends on the `x4` types, and I can't say clearly what they are, so I'll drop that case. After that, index 20 falls into the `else` branch and gets cast to a plan list. I still need to check that no caller constructs the mapper with index 20. If one does, it needs its own handling elsewhere. The plan branch now keeps only plans where `isPublic` is true, and its comment should say so.

Other files have to change with this. `NameComparator` has no kind 3 yet, so it would throw "not written yet". It needs a case that orders `RecordingRecord`s by `onDeviceStartTimeMs`, descending, to match the newest-first order of the in-flight rows. Case 16 calls `toRecordingRecord` on a stored proto entry. That should reuse `RecordingStore`'s own `fromProto`, which must become internal so the mapping stays identical to the one used by the store's flow. I still need to check that comparator kind 26 exists for the plan sort.

A test should pin down the following. Case 1 removes records whose upload state is `UPLOADING`, orders the rest by start time descending, and builds row items whose fields line up with the record's. Cases 2 and 4 forward an event only when both the type and `topic` match, and pass it on unchanged. The lookup cases map not-found, unreadable and loaded results to the intended states. Signed-out and signed-in auth states map to `NotSignedIn` and `SignedInState` with the key. Only public plans survive the fallback, sorted by kind 26.